On the import-from-PC screen, a failed request to fetch the map list leaves the loading dialog open indefinitely, so the user is stuck. The import menu items can also show up twice, because the menu gets re-prepared. A failed request should close the loading dialog, and the menu should show each item once.

Right now the loading dialog is shown after sendRequest, and the comment says it is dismissed only by the handler when REQUEST_GET_MAPS arrives. requestOnError just returns false and posts nothing. So on a network failure that message never comes and the dialog spins forever. The simplest fix is to have requestOnError post REQUEST_GET_MAPS too, so the dialog is dismissed in one place. Dismissing it directly from the callback could run off the UI thread, so I'll avoid that. I still need to check how the handler treats that message without a reply payload. It probably reads a map list, which will be empty or null here, and it must not crash. I'll also update the comment.

onPrepareOptionsMenu inflates R.menu.import_map every time the menu is prepared, so items pile up. Clearing the menu before inflating fixes that. Tests should check that a simulated request error dismisses the dialog, and that opening the menu twice still shows single entries.